The Bluetooth helper that sends connection and data events through a local broadcast manager points at a class in an unclear `b.v.b` package and calls it through a method named just `a`. That is hard to read, and it does not line up with how the rest of the app is moving to standard library names. The helper should send its connected, disconnected, connect-failed and received-data broadcasts through the standard AndroidX local broadcast manager. Screens listening for these events should keep getting exactly the same intents and extras as today.

Today the helper imports `LocalBroadcastManager` from `b.v.b` and sends every event with `getInstance(context).a(intent)`. There are several such calls. One sends `ACTION_BLUETOOTH_CONNECT_FAILED` when the socket cannot be created. One sends `ACTION_BLUETOOTH_DISCONNECTED` after `disconnect()` when a write throws. `ACTION_BLUETOOTH_CONNECTED` goes out from two reader loops, one that takes streams from `bluetoothSocket` and one built around `mmSocket` that cancels discovery after connecting. Both loops send `ACTION_BLUETOOTH_RECEIVE_DATA` with `EXTRA_DATA` for every frame that is not the `CHECK_CONNECT` heartbeat. Any `IOException` in either loop is reported as connect-failed with `EXTRA_DEVICE`.

The problem is only the name. `a` says nothing about what it does, and the `b.v.b` package is unclear. The surrounding code is already moving to readable names: `HomeActivity` now uses `getLayoutId`, `initView`, `initData` and `FragmentPagerAdapter` instead of single letters. This helper should follow the same pattern. The single-argument, void-looking call on a local broadcast manager is probably the asynchronous `sendBroadcast`, not `sendBroadcastSync`. So I map every `a(...)` call to `sendBroadcast(...)` and import `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

I am not switching to `context.sendBroadcast`, even though `Context` is already imported and would remove one dependency. The global broadcast would reach receivers outside the app. It would also miss any receiver registered through the local manager, so listeners would silently stop hearing about connections. I am also not using `sendBroadcastSync`. The callers are the reader threads and the write path, and running receivers inline there would block socket reads and change timing compared with today. `sendBroadcast` queues the intent and delivers it on the main looper, so calling it from these background threads is fine.

Several edge cases have to come through unchanged. In the write path, `disconnect()` still runs before the disconnected broadcast, and the method still returns false. In the first reader loop, the `finally` still calls `disconnect()` after the connect-failed broadcast. A socket closed by our own `disconnect()` therefore still shows up as connect-failed, as the comment says. If the first loop fails before `getRemoteDevice()` runs, `device` may still hold an older value or null, and the extra carries whatever that is, same as now. The heartbeat filter on `CHECK_CONNECT` stays as it is. In the second loop, the `mmSocket.close()` after the broadcast is also untouched.

Outside this file, some things still need a look. `getInstance` returns a singleton per class. Any receiver registered through the old `b.v.b` manager would end up on a different instance and never see these intents. Every registration and unregistration for these actions therefore has to move to the AndroidX class at the same time. The build probably needs the `androidx.localbroadcastmanager` artifact declared if nothing pulls it in yet. Any other sender still calling the old `a` method should be converted too, so there is only one manager in the app.

A test should pin down the delivered intents. Register a receiver on the AndroidX manager, then drive a connect, a data frame, a heartbeat frame, a write failure and a read failure. Check that each expected action arrives with the right `EXTRA_DEVICE` or `EXTRA_DATA`. Check that a `CHECK_CONNECT` frame produces no receive-data broadcast. Check that a write failure produces a disconnected broadcast and a false return.